The ads plugin code carries misspelled identifiers that make it harder to read and search. In the plugin and logic classes, the stored activity field is spelled "AppActivtiy" and starts with a capital, so it reads like a type name. The plugin's public accessors for it repeat the typo. The wrapper's ad-video flag and setter say "Vedio", and the XML config parser's entry point is named "paraserXML". I want all of these spelled correctly and following normal Java naming. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now DSAdsSDKPlugin stores the Activity it casts from the context in a field named AppActivtiy, both in initGarmeVexADS and in the ad request path. It exposes that field through setAppActivtiy and getAppActivtiy. DSAdsSDKLogic keeps its own field under the same misspelled name and uses it for permission checks, the permission request, the warning AlertDialog and the error Toast. Reward and screen video events call SDKWrapper.setIsAdsVedio(true). Helper calls XMLParser.paraserXML to load the config map. None of this is broken, but the names are misspelled, and the capitalised field breaks lowerCamelCase.

I'll do a pure rename and change no logic. The fields become appActivity and the accessors become setAppActivity and getAppActivity. SDKWrapper's field and setter become isAdsVideo and setIsAdsVideo, and the parser method becomes parseXML. I could add correctly spelled aliases and deprecate the old names, but these look like internal project classes rather than a published API, so a clean rename is simpler. Keeping the old names alongside the new ones would also just preserve the noise. I'm leaving initGarmeVexADS alone for now. It looks misspelled too, but it probably implements the DSAdsSDK interface and has callers of its own, and I haven't checked those.

The rename has to reach every reference in the same change. DSAdsSDKLogic calls getAppActivity() when it sets the config context, so it must use the new getter name. Helper must call parseXML. Before finishing I still need to search the whole project, including any native or reflective bridge code that might look these methods up by string, for remaining uses of the old names. Renaming the field does not change what it holds: the (Activity) casts still throw on a non-Activity context, exactly as before. The test that matters is a clean compile plus a quick smoke run: init, an ad request, and a rewarded video event. Those should behave as they do today, including the flag being set to true and never reset in the plugin.